The home screen's video callback only accepts non-null strings. The video play action that fires it passes a stream URL and a live video caption that may be null. The callback types should let those values through so the home screen and tab screens compile and play videos consistently.

HomeScreen and HomeScreenSuccess both declare onPlayVideo as a function of two non-null Strings. VideoPlayAction already holds its callback as a function of two nullable Strings and calls it with stream.url and stream.liveVideoCaption. That means anything the home screen passes down has to accept nulls. VideoAndRadioTabScreen and its content composable are being widened the same way, so the home screen signatures have to match or the lambda won't type-check. I'm widening the parameter types instead of forcing non-null values at the call site. Coercing a missing URL or caption to an empty string, or using !!, would either hide missing data or crash.

Once the parameters are nullable, whatever the app supplies for onPlayVideo now receives String?. The navigation or player code behind it still needs a look to confirm it handles a null URL. It could skip playback or show an error. A null caption should probably just mean no caption. A test should pin down that tapping a stream with a null caption still plays the video without crashing.